When a server answers with a non-200 status and sends no body, the request fails with a NullPointerException instead of returning the status code. Such responses should come back with their real code and empty contents. Multipart uploads also seem to add an extra blank line before the closing boundary, which may corrupt the last part.

On a non-200 status, the response reader wraps conn.getErrorStream() directly. That call can return null, and the comment right above it already admits the result is a NullPointerException. The surrounding catch only handles IOException, so the exception escapes and the caller never sees responseCode. I'd rather not catch NPE broadly, which could hide other bugs. Instead I'll keep the error stream in a local, build the reader only when it isn't null, and make the read loop skip when reader is null. That leaves responseContents empty and responseCode unchanged. Whatever later closes the reader probably needs checking to confirm it handles a null reader.

In the multipart writer, the closing boundary is preceded by its own LINE_FEED. Each part probably already ends with a line feed, so this extra one likely adds a blank line to the last part's payload. I'll drop it so only the boundary line follows, but the part-writing code needs a look to confirm that. Tests should cover two cases. First, a 404 (or similar) with no body should return that code and empty contents without throwing. Second, an uploaded file's bytes should arrive with no trailing CRLF added.